The network callback paths in NetworkCallbackHandler read their initial status from time.TimeSpan.marker. That value is apparently no longer the right source. Each callback should read its status from the field the rest of the codebase now uses, so that network events report a consistent status.

In three branches of the callback handler, one for the capabilities-changed path and two in the switch (the default case and case 2), the code first checks its arguments with Intrinsics.checkNotNullParameter. It then seeds a local `status` from time.TimeSpan.marker, casts `this.target` to q22, and touches `nv2Monitor.c` before computing a time mark. The status constant is what needs to change. I'm pointing all three reads at m8.a_2.d. This is a small change in this file, probably related to changes in other files, and those files still need a look to confirm that field exists and holds an int.

The simplest fix is to update each read site in place. I'm not adding a shared helper, because the three branches are already near-duplicates and a helper would widen the change. The null checks and the `c.getClass()` fast-fail stay as they are. A test should drive each branch, including case 2 and default, and assert the status they report equals m8.a_2.d rather than the old marker.